DfpTargeting, like the other ad and analytics code, refers to the analytics tracker through a one-letter type `i` and a method `a`. That makes event logging hard to read and hard to call correctly. It should use the descriptive tracker type and event-tracking method name, with the same behaviour.

Today DfpTargeting holds a `com.google.android.apps.analytics.i` and takes one in its constructor. Its `logTargeting` reports each targeting category by calling `analytics.a("Android_Speedtest", category, null, -1)`. Nothing says what `i` or `a` mean, so a reader has to trust the argument shape to know this records an event. The tracker is referred to as `GoogleAnalyticsTracker`, with the event method `trackEvent`, everywhere at once: DfpAdProvider, AnalyticsAdTracker, MoPubProvider, LockoutPromptManager, NativeLibraryLoader and ResultSharer. So this class has to move in step. DfpAdProvider holds the same tracker type as the DfpTargeting it is given, so the two signatures need to agree.

I change only the import, the field, the constructor parameter and the one call site. The category string "Android_Speedtest", the null label and the -1 value all stay as they are, so the reported events do not change. There is no new logic to test. The check is that it compiles against the renamed tracker. A test with a mock tracker could confirm that `logTargeting` still sends "Android_Speedtest", the category, null and -1 to `trackEvent`. The other callers that build DfpTargeting probably need their argument type updated too.